The SMS screens carry dead code that makes them harder to read and produces IDE and lint warnings. Examples include a Handler that is created and never used in the conversation screen and in SmsInForward, empty loops over cursor columns, and unused locals in SimpleSmsReciever and MessageInbox. There are also needless conversions such as String.valueOf("") and Long.valueOf(1), a redundant cast, and a doubled semicolon. I want these cleared out so the code says only what it does. Message loading, sending, forwarding, notifications and inbox behaviour must stay exactly as they are.

In this activity's setup, right after the ProgressDialog is configured, a final Handler called mHandler1 is built. It clears messageEditText and dismisses the dialog, but nothing ever posts to it, so it is dead. It is also the only reason android.os.Message is imported here. Handler itself stays imported, since the file also imports Looper and probably still builds a Handler elsewhere. I still need to check that before leaving the import. The cursor-reading method also has an empty loop up to cur.getColumnCount() that runs for nothing before the real per-row loop.

Every MessageData construction passes String.valueOf("") where a plain "" literal means the same thing. The local sending row also passes Long.valueOf(1) where 1L is enough. I am keeping the explicit long form rather than a bare int, because it has to match whatever the parameter type is. The values do not change: the row keeps id 0 and type "0" and the text from the edit box, and thread_id stays 1. So the hash-based skip of already-listed ids and the later rebuild by the observer work as before.

I am only deleting code and simplifying it, not restructuring. The unused Handlers could instead be wired up to dismiss the dialog after sending. That would change behaviour, though, and the send flow already manages the dialog some other way, so deleting them is the honest fix. The same approach applies in the other files. In SmsInForward I drop the unused Handler and declare the selected-number and selected-name lists straight from getStringArrayListExtra. In SimpleSmsReciever I drop the unused time local and the empty loop, use savedContext directly instead of the context1 alias, and declare nameIdx where it is assigned. In MessageInbox I drop the cast on messageArrayList.get, the empty loops and the stray semicolon. I also drop the duplicate thread Uri, which parses the same "content://sms" as uriSMSURI, and pass uriSMSURI to the per-thread count query.

One edge case matters: the removed column loops run after moveToLast, so removing them must not change the cursor's position. They have empty bodies, so it does not. Removing the Handlers also means they are no longer created on the main thread, which has no observable effect since they never receive messages. There is no logic to unit-test here. A check should confirm that the conversation list still loads, that a sent message appears at once and is not duplicated after the observer reload, that forwarding still shows the picked names, and that the notification still opens MessageInboxDetail with the row.